The list screens mark whether a request is a pull-to-refresh, a load-more or a retry using shared AppStorage values named status, statusOk and statusFailed. Those names read like request outcomes, not load modes, so the paging logic is easy to misread and misuse. We want the load modes to have names that say what they mean, with the same behaviour on every screen.

Right now DistributorTradeFragment sets loadMode to AppStorage.status in onRefresh and to AppStorage.statusOk in onLoadMore. It then compares against status in two places. One is the empty-result branch, which only toasts "暂无数据" on a refresh while the tab is visible. The other is hideProgress, which picks refreshComplete or loadMoreComplete. CollectActivity also uses statusFailed to mean "retry from the placeholder". None of these names say "refresh" or "load more". A reader naturally takes statusOk for a success flag, and that is exactly the misreading that leads to wrong branches.

I'm renaming the meaning to modeRefresh, modeLoadMore and modeRetry. I'm not swapping in an enum because the field is compared by value across many screens, and a rename keeps every comparison identical while clearing up intent. Every user of the old names needs the same swap: this fragment, DistributorGroupFragment, CollectActivity, TopLinesFragment, PlatformAcquireFragment, and probably others I still need to grep for. If the old constants are also used as genuine status codes somewhere, those uses must stay untouched, so I have to check each hit. I'll also update the TopLinesFragment comment that names the old value. A test should pin that refresh still ends with refreshComplete, load-more with loadMoreComplete, and that the empty-page toast still fires only on refresh.